The built dispatcher still carries the kind 14 and 16 branches and the store bubble, frame and vehicle preview helpers. Only kept-out code (ActionDispatcher22 and EarningsCallback2) uses them. Meanwhile the kept-out DispatchLambda2 dispatches kinds 9 and 12 to StoreBubbleModel and StoreFrameModel helpers that are private to the other class, so it cannot stand on its own. I want this store-preview and support-update handling to live only with the kept-out code. That way the built dispatcher drops logic it never runs, and DispatchLambda2 is complete in itself.

Today the companion of DispatchLambda holds private dispatch extensions for StoreBubbleModel, StoreFrameModel and StoreVehicleModel. Its `when` also has a branch for kind 14, which previews a vehicle into a FrameLayout, and one for kind 16, which copies a SupportConversationState with the value of a SupportResult.Success. DispatchLambda2 already routes 9 and 12 to StoreBubbleModel.dispatch and StoreFrameModel.dispatch. Those extensions are private to DispatchLambda's companion, though, so DispatchLambda2's calls don't resolve to anything it can see. Its doc comment also says no file constructs DispatchLambda with these kinds, and only the kept-out ActionDispatcher22 does so with 9 and 12.

I'll move the three store helpers into DispatchLambda2's companion unchanged. The frame helper keeps clearing the layout before inflating the AvatarFrameView, so only one frame view stays. I'll also move the 14 and 16 branches next to the existing 9 and 12 ones and widen the doc comment to name kinds 14 and 16 and their kept-out users. I could make the helpers internal and share them instead, but that would tie the kept-out class to the built one, and the comment says the two should never meet. Moving them keeps the separation.

After the move, DispatchLambda no longer needs the imports for the store models, SupportConversationState, SupportResult and AvatarFrameView, so I'll drop them. DispatchLambda2 probably needs those imports, plus LayoutInflater, ImageLoader, UserSession2 and showSvgaPreview; its import block still needs a look. I should search the built code to confirm nothing constructs DispatchLambda with kind 14 or 16, because such a call would now miss those branches. A test should pin down that the built DispatchLambda still compiles and still handles its remaining kinds, such as the GiftEffectModel preview, the same as before.